Exhaustive switches and type checks across the app throw a homegrown app.common.ExhaustiveError when an unhandled case is reached. They should throw Kotlin's standard "no when-branch matched" exception instead. That way these failures match what the Kotlin runtime reports for an unmatched branch, and crash reports group together.

In PopupWindowHelper, the default branches of the alignment, horizontalOffset and topPlacement switches each throw new ExhaustiveError(0) from app.common. Many other classes end their switch or instanceof chains the same way, including ListSizeCalculator, ResourceMapper, KeywordAddViewModel and SettingsLockFragment. These branches are only reached when an enum value or subtype is missing from the handling code. The integer argument tells nothing useful. I want the standard kotlin.NoWhenBranchMatchedException, which needs no argument and is what a Kotlin when expression would throw.

The swap is mechanical. I replace the import and the throw statement in every affected file. Some of those files also have other app-local imports moved to their kotlin or kotlinx counterparts, such as Unit, BuildersKt and ListBuilder. Whether ExhaustiveError can be deleted afterwards needs a search for remaining references, since more files change than I list here. Behaviour stays the same apart from the exception type. A test should push an unhandled value into one of these switches and assert that NoWhenBranchMatchedException is thrown.